The ask screen has three related bugs. A pending "clear" request wipes the draft again every time the screen is shown. The voice delete command keeps clearing the text once the existing text already contains it. Removing the attached picture leaves the photo file behind on disk.

On load, the screen reads the "CLEAR" flag from shared preferences. When it is true, it wipes the answer block and deletes the image. Nothing ever resets the flag, so every later visit wipes the draft again. I'll write false back right away with commit(), before the clearing work, so the request is consumed exactly once.

For voice input, the concatenation check (current + t).contains(delCmd) is there so a delete command split across the old text and the new result still fires. But if current already contains delCmd, every new recognition result clears the field. I'll keep the startsWith check as it is and only run the concatenation test when current doesn't already contain the command.

When the picture is removed, the code nulls the content pic and the local copy but leaves the file, so I'll call deleteImage() there too. Tests should cover three cases: the clear runs once, a split command still clears, and text that already holds the command is not cleared again.